The shared dependency setup provides no experiment-flag repository and no user repository, so any screen or view model that asks for one cannot be created. Favourite lists and the price optimiser should be switched on by the login experiment.

Today `coreModule` is an empty `module {}`, even though its comment says it holds the repositories and helpers that several areas share. Anything that resolves `ExperimentRepo` or `UserRepo` from Koin therefore fails when it is created. `ExperimentRepo` is an interface in `core.experiment` with `isPriceOptimiserEnabled` and `isFavoritesEnabled`. Core code cannot see `ExperimentManager`, so I am adding a small implementation in the app's `experiments` package that answers both flags from `ExperimentManager.isLoginEnabled()`.

I am binding both as `single` in `coreModule` rather than repeating them in each feature module. They are shared and hold no per-screen state, so one instance is enough. `DefaultUserRepo` receives `ContextProviderOne(this)`, which wraps the Koin scope so the context is probably resolved when it is needed. The purpose of that odd name is unclear, and I still need to check that it and `DefaultUserRepo` are reachable from this file without extra imports. A test, likely under Robolectric with a Play services shadow, should start the full `appModules` graph and resolve both interfaces. It should also check that the two flags follow the login experiment.